When every attempt to register the device's GCM token with the web server fails, the service still treats the token as sent. The app then believes registration succeeded and never tries again, so the device may silently stop getting push notifications. A registration that fails on all attempts should not be recorded as sent.

Right now registerDevice loops up to MAX_ATTEMPTS with a backoff sleep between tries and catches each IOException. When the last attempt fails it just breaks out of the loop, so the method returns normally. sendTokenToServer has no way to tell success from total failure, and its own comment says as much. The caller probably goes on to mark the token as sent. That is the cause: the final failure is swallowed.

I want the final failure to reach the caller. On the last failed attempt, registerDevice should rethrow the caught IOException instead of breaking. It already skips the sleep on that attempt, so the error propagates straight away. I'll declare throws IOException on registerDevice and on sendTokenToServer, so the "sent" flag is only set on a normal return. I'd rather do this than return a boolean, because throwing keeps the original error for whoever logs it. The catch in the caller, probably onHandleIntent, still needs a check to make sure it leaves the flag false. A test should make the server fail on every attempt and confirm the token is not recorded as sent.